The contact list item's two chooser dialogs, for picking a number to text or to call when a contact has more than one phone, are built through MaterialDialog calls with single-letter names (a, c, d, f, g, b) and a builder type called a_2. Nobody can tell from reading which call sets the title, the items, the button texts or the colours. I want these dialogs written against MaterialDialog's readable builder API, matching the other dialogs in the app, with exactly the same look and behaviour: same title, items, first item preselected, same buttons and accent colours.

In the contact list item, both the SMS path and the call path check whether phones is non-null and has more than one entry. If so, they build a MaterialDialog through MaterialDialog.a_2 and a chain of calls named a, a, a, f, g, d, c, then b. The dialog shows one phone label per number, with the first item preselected. A MaterialDialog.f callback overrides a(...) and sends an SMS to, or calls, the number at the chosen position. A single phone skips the dialog and goes straight to the first number. The behaviour is fine. The problem is that the code cannot be read: the same name a stands for three different calls depending on the arguments, and nothing says which of f and g colours which button.

The fix is to switch to the named API. This is MaterialDialog.Builder with title, items, itemsCallbackSingleChoice, positiveColor, negativeColor, negativeText, positiveText and build, using the ListCallbackSingleChoice interface and its onSelection method. I'm doing the same in HomeAwayDialog, EventTypeDialog and PhoneCreationFragment, and the new EditOpenInviteFragment already imports MaterialDialog and DialogAction. Keeping to one convention across the app matters more than any local neatness. I'm not wrapping the two near-identical builders in a shared helper. It would be tempting because the blocks differ only in title and action, but the goal here is a faithful rename, and a refactor would blur what changed.

The mapping has to be exact, because the overloads are easy to misread. The string-argument a is the title. The list-argument a is the items. The (int, callback) a is the single-choice setup with preselected index 0. f is the positive colour and g the negative one, and both use R.color.accent through ContextCompat. d with R.string.cancel is the negative text, c with R.string.choose the positive text, and b builds. The other dialogs confirm the same pairing. The callback keeps returning true, so the selection is still accepted. One small asymmetry stays as it is: the SMS branch indexes phones while the call branch indexes contact.getPhones(). phoneLabels is fed contact.getPhones() in both. I'll leave that alone rather than fold it into a rename.

Edge cases don't change: a null phones list still does nothing, and exactly one phone bypasses the dialog. The preselected index stays 0, which assumes a non-empty list, and that holds because the dialog only appears when there are more than one. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for any remaining MaterialDialog.a_2 or MaterialDialog.f uses so the build stays consistent.

A test should check that a contact with two phones opens a dialog titled with contact_sms_chooser (or contact_phone_chooser), listing both labels with index 0 selected and the choose and cancel buttons. It should check that selecting position 1 sends an SMS to, or calls, the second number. It should also check that a contact with a single phone skips the dialog.